The Room DAO implementation for the user's own profile (`t_userSelfInfo`) refers to its database, insertion adapter, shared statements, query and cursor helpers through opaque names like `O0000oO.O0000oOO.O0000OOo` and an overloaded `O000000o`. It is hard to read or review, and it does not line up with the Room and SupportSQLite APIs the rest of the project expects.

It should be expressed in the standard Room and SupportSQLite types and method names. Its behaviour should not change: the same columns, the same null handling, the same transaction and cleanup order. It should also stay consistent with the sibling DAO implementations being brought to the same form.

Today the class holds an `O0000oO.O0000oOO.O0000OOo` as its database, an `O00000Oo<UserSelfInfoModel>` insertion adapter and `O0000o0` shared statements. It overrides `O00000o0` to supply SQL and `O000000o` to bind values. It is unclear what these names stand for. By shape, the database type is `androidx.room.RoomDatabase`, the adapter is `EntityInsertionAdapter`, the statement type is `SharedSQLiteStatement`, and the SQL override is `createQuery`. My plan is to give every one of them its real API name so the class reads and compiles like any other Room DAO.

The binder needs the most care, because `O000000o` is overloaded and the overload decides the meaning. The one-argument call is `bindNull`. The two-argument call with a String is `bindString`. With a numeric value it is `bindLong`, which covers gender at index 4, the realName int at 7 and lastSignUpTime at 11. I map each call by its argument type, not by position, and keep every index exactly as it is. The comments tie each placeholder to the nth listed column in `createQuery`, so an index slip would silently put data in the wrong column.

The same name also means different things on different receivers. On the database, `O00000Oo` is `assertNotSuspendingTransaction`. On the query statement, `O00000Oo` is `release`. I translate per receiver, not by a blanket rename. The insert path becomes `assertNotSuspendingTransaction`, then `beginTransaction`. Inside the try it calls `insert` and then `setTransactionSuccessful`, with `endTransaction` in the finally block. The query path uses `RoomSQLiteQuery.acquire(_sql, 1)`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. It still closes the cursor before releasing the statement in finally. The SQL strings, the first-row-only mapping and the null-userId branch all stay as they are.

I keep fully qualified names rather than adding imports, because this file already writes its types inline. Matching that keeps the change to token renames, with nothing restructured. The sibling classes `FollowRecordDaoImpl` and `SearchHistoryDaoImpl` are moving to the same types with imports, and `VideoPublishDraftDaoImpl` with fully qualified names. Using the same targets everywhere matters more than the import style. `FollowRecordDaoImpl` is also being pointed at `UserFollowRecordDao` as its parent type. I have not checked whether the database class that constructs these DAOs passes a `RoomDatabase`, so that still needs a look. The same goes for whether any caller uses the old field types.

For edge cases, `getGender` and `getLastSignUpTime` are bound with no null check. If either returns a boxed type, the switch to `bindLong` unboxes it, as the old numeric overload probably did. I need to confirm those getters' return types so `bindLong` resolves cleanly. A null userId in the query binds NULL. Since `userId = ?` with NULL is never true, no row comes back. The same holds for the update statement, as its comment notes.

A test should insert a model whose string fields are a mix of null and non-null values, read it back by userId, and check all twelve columns, including realName true stored as 1. It should also insert a second model with the same key and confirm the row is replaced, since the insert uses OR REPLACE. A query for an unknown userId and one for a null userId should both yield no mapped row. Finally, the test should check that the statement is released and the cursor closed even when mapping fails.